When an actor moves toward a node with a smaller scale, the progressive scaling grows it instead of shrinking it. The scale should change smoothly from the start node's scale to the destination's in either direction, so that actors look right moving down as well as up.

ProgressiveScale takes the scales of the start and destination node levels, computes their difference, and interpolates by vertical progress. The comment's example is scales 0.5 and 1.0 at the halfway point, giving 0.5 + 0.5 × 0.5 = 0.75. The difference is passed through Math.abs, so it is always non-negative. When the destination scale is smaller than the current one, the actor's scale climbs above the start value instead of falling toward the target. The class doc also says the scale "increases", which assumed this one direction.

The fix is to keep the sign of nextNodeScale minus currentNodeScale, so the same interpolation works both ways. I could instead branch on which scale is larger, but a signed difference already covers both cases. Equal scales give zero and stay constant. Ratios above 1 are still not clamped, so overshoot now goes past the target in whichever direction the actor is heading. I also reword the class doc to say "changes". A test should move an actor toward a smaller-scale node and check that its scale falls monotonically and reaches the destination's scale on arrival.